Two problems with push notifications. When two messages of the same type arrive, tapping the newer one can open the older message's content instead of its own. Also, times for today's messages show unpadded minutes, so 09:05 appears as "9:5". Tapping a notification should always open the message it belongs to, and today's times should read like a clock, with two-digit minutes.

The receiver builds its tap action with PendingIntent.getActivities, using Integer.parseInt(type) as the request code. That gives each type its own slot, but it also means a second message of the same type matches the existing PendingIntent. The flags are only FLAG_IMMUTABLE on Android S and later, and FLAG_ONE_SHOT before that. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent and keeps its old extras, so the new Intent `in` and the data it probably carries are ignored. I'll OR FLAG_UPDATE_CURRENT into both branches. FLAG_IMMUTABLE still works with it, because the sender replaces the extras and nobody else fills them in. FLAG_CANCEL_CURRENT would also refresh the extras, but it would make the PendingIntent of an earlier notification of the same type stop working. Giving each message its own request code would mean changing how the codes are chosen, which is a bigger change than I want here. The type-keyed request code stays as it is.

For the time text, the same-day branch joins HOUR_OF_DAY and MINUTE as bare ints. I'll add a leading "0" when the minute is below 10. The hour stays unpadded, so 09:05 becomes "9:05", and the branches for yesterday and the day before ("昨天" and so on) are unaffected. Tests should cover a time with a single-digit minute, such as 9:05 giving "9:05", and one with two digits, such as 10:30. They should also check that after two notifications of the same type, tapping the newer one opens its own message.